The persistent entity classes build their `TresosDBException`s with bare integer codes: 2, 3, 6 and 8. Someone reading a throw site cannot tell what kind of failure the number means without checking other code. Someone writing a new throw site can easily pick the wrong number. Every throw site in these classes should say in readable terms which kind of error it reports: invalid parameter, invalid type, database problem or wrong state. The numeric codes that callers see must stay exactly the same, because existing handling may depend on them.

Every persistent entity class has the same set of guard throws. In `PostBuildVariantCriterion`, `dbLoad` throws code 3 when `m_dbId < 0` or `m_tresosDB` is null. `dbSave` throws 3 when the object is already saved to another TresosDB, and 3 when `refs & DB_SAVE_BOTH` is zero. It throws 6 when the parent belongs to a different database, and 8 when only associations are requested for an entity with no id. The reference checks throw 3 for a target in another TresosDB and 8 for a non-persistent `compuMethod`. All the reflective accessors throw 2 from their default branches: unknown child, reference, association or attribute. They also throw 2 when a `ref` is not an `ICompuMethod` or a parent is not an `ARPackage`.

The numbers group cleanly. 2 always means "wrong name or wrong type", 3 means "a bad argument or precondition on the call", 6 means "the database relationship is inconsistent", and 8 means "the entity is not in the needed persistence state". Nothing at the call site says this. The same pattern appears in `SwAxisIndividual`, `TlsConnectionGroup`, `CryptoServiceCertificate` and probably many more entity classes. So the meaning lives only in convention, and a typo such as 6 for 8 would compile silently.

I will put named int constants on `TresosDBException`: `CODE_INVALID_TYPE`, `CODE_INVALID_PARAMETER`, `CODE_DATABASE` and `CODE_STATE`. Each throw site then uses the name in place of the literal. I could instead move to an enum and change the constructor to take it, which looks tidier. But that changes the constructor signature and the type of whatever accessor exposes the code. Any caller that compares or logs the integer would break. Plain int constants keep the existing constructor and the existing values, so the change is purely one of readability. The constants must hold exactly 2, 3, 6 and 8. I need to check the exception class for any existing constants with those values, so that I don't define duplicates under different names.

The mapping has to follow the current number and not my reading of the message. For example, "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" currently use 3, so they map to the parameter constant. Likewise, "Parent element is not part of the database" uses 6, so it maps to the database constant, even though it reads like a parameter complaint. Recategorizing any site would be a behaviour change, and I want none here. The messages, conditions and throw order all stay as they are. That includes the non-persistent `compuMethod` check, which still runs before the already-stored shortcut.

This has to be done consistently across every generated entity class, not just this one. Otherwise half the code base uses names and half uses literals. I should search the project for `new TresosDBException(` followed by a digit, including the variant with a space before the parenthesis. That style appears here in the accessor methods and must be caught too. If a code generator produces these classes, its template probably needs the same update, or the literals will come back on the next regeneration; that still needs a look.

A test should pin down that the codes are unchanged. Calling `dbLoad` on a fresh instance should report code 3. `dbSave` with `refs` of 0 should report 3. Unknown attribute, association and reference names should report 2. Passing a non-`ICompuMethod` to the association setter should report 2. Saving with `DB_SAVE_ASSOCIATIONS` on an unsaved entity should report 8. A parent in a different TresosDB should report 6. The test should also assert the constant values directly against those literals, so a later edit to a constant cannot shift codes unnoticed.